In the area-detection hit testing, the lambda parameter holding the clickable-areas view is named `clickables`, so it reads like a collection of areas rather than the view being snapshotted. Local names should say what they hold, so the logic is easier to follow and maintain.

Inside `getDetectionMatch`, `clickableAreas?.let` binds the view to `clickables`. The code then enables its drawing cache, builds it, copies `drawingCache` into `clickAreasBitmap`, and turns caching off again. The name `clickables` suggests a list of `ClickableArea` items, the type of the single item the method returns, but the thing is actually the view whose rendered hit-area image gets copied. Calling it `areasView` makes that clear. It also sets it apart from the `detectables` bitmap and the `detectedArea` result.

This is a pure rename. The snapshot still happens only when `clickAreasBitmap` is null, and the copy is still taken before caching is disabled, so behavior does not change. Because the name is lambda-scoped, no other code depends on it. I'm doing the same kind of cleanup in the schema provider, where `orderReader` becomes `reader`. Existing hit-detection tests should pass unchanged; no new test is needed.